The finger-detection code in the camera controller has misleading variable names. The accumulator called `lastRed` actually sums per-frame luminance, `intensitySum` actually sums chroma, and the chroma sample read from the interleaved plane is called `cbValue`, which is probably the wrong channel for this byte. Anyone reading the code, or the values it passes to `onFingerDisappeared` and `onFingerGone`, is likely to mix up the two averages. I want these names to say what they really hold: the red-difference chroma and the luminance. Detection behaviour, thresholds and listener arguments must stay exactly the same.

At the moment each frame's ROI loop sums the Y value of every pixel into `yBrightness`. It also reads one byte from the interleaved chroma area that follows the Y plane into `cbValue`, and sums that into `cBrightness`. The two sums are divided by `roiPixelCount` to give `avgIntensity` and `avgCbValue`. The chroma average drives two gates. During calibration, a frame under 150 resets `stableFrameCount` and `varianceSum`. After calibration, a frame under 150 counts as a lost signal, and so does a mean outside 1..230. While the signal is lost, the code sums `avgCbValue` into `intensitySum` and `avgIntensity` into `lastRed`. Both are divided by `sampleCount` and handed to `onFingerDisappeared` and `onFingerGone`.

The problem is purely one of naming, but it is a real one. `intensitySum` holds chroma, and `lastRed` is neither "last" nor red: it is a running sum of luminance. The names are effectively swapped against their contents. The chroma byte is also mislabelled. The comment says it is the even byte of each interleaved pair. For the preview format this code most likely uses, NV21, the even byte is V, the red-difference component, so "Cr" is the accurate name. The rest of the logic also fits a red-difference channel: a fingertip over the flash shows strong red, so a high Cr value is what separates finger-present from finger-absent.

I am renaming the two accumulators to `crSum` and `luminanceSum`, and the per-pixel and per-frame chroma values to `crValue` and `avgCrValue`. I considered keeping the old names and adding comments, but comments next to names that say the opposite of the truth still invite mistakes. Another option was to swap the values so they fit the old names. That would change which average goes into which listener argument, and that is a behaviour change I don't want. The names that point at wrong meanings are the ones that should change. I am leaving `avgIntensity`, `yBrightness` and `cBrightness` as they are, because they are not misleading.

Every place that touches the renamed fields has to change together. That means the declarations, the reset block that zeroes them alongside `stableFrameCount` and `sampleCount`, the zeroing branch on the first lost frame, the accumulating branch, and both listener calls. In the first-lost-frame branch the two zeroing statements stay in the same order. The `crValue < 0` clamp is kept as it was, even though a masked byte can never be negative.

There are no new edge cases because nothing is computed differently. The divisions by `sampleCount` still happen only after it has been incremented, so the existing comment about never dividing by zero still holds. The only risk is a slip in argument order. Both listener calls must still pass the chroma average first and the luminance average second. The listener's own parameter names are defined elsewhere. They may carry the same confusion and still need a look, but renaming them is outside this change.

A test should feed synthetic NV21 frames with chosen Y and chroma values into the frame-processing path. It should check that calibration still resets on a chroma average below 150 or variance above 250. It should also check that, after calibration, a lost signal produces `onFingerDisappeared` and later `onFingerGone`, with the first argument equal to the mean chroma and the second equal to the mean luminance of the frames collected while the signal was lost. Making the two injected values clearly different catches any accidental swap.